Two test classes, the fill-in-place test and the chat test, each keep their own private copy of the same helper. It picks the saved chat history row for a given role. The copies differ only in name. We want one shared helper in the common test support class so both suites use the same lookup and cannot drift apart.

Today FillInPlaceTest has a private static byRole, and ChatTest has a private static row. Both loop over the loaded History rows, return the first one whose getRole() equals the requested role, and throw an AssertionError naming the role when none matches. They exist because a question and its answer can be saved with the same millisecond, so the time order of the loaded rows cannot tell them apart and a positional get(0)/get(1) would be flaky.

I am moving the helper into Started as a public static byRole. Started already holds shared test utilities like offMain, await and savedBots, so both tests can static-import it the way ChatTest already imports await and offMain. I keep the comment about the same-millisecond timestamps on the shared copy, because it explains why the lookup goes by role. Both private copies get deleted. In ChatTest, every call to row(...) becomes byRole(...), covering the round trip, the policy-violation reply and the length-limited reply. Behaviour stays the same, including the first-match rule and the failure message, so the existing tests are the check.